When a work directory with non-ASCII characters (typical Czech folder names like "práce") is saved in the config dialog, the stored path is wrong after the next start. The saved configuration has to read back identically at startup, whatever characters the path contains.

Cfg currently writes the properties through an OutputStreamWriter set to utf-8. According to the comment planned in Cfg, Main reads the same file with Properties.load(InputStream), which is ISO-8859-1. An "á" written as two UTF-8 bytes therefore comes back as two wrong characters, and workDir points to a folder that does not exist. One option is to change how Main reads the file. The simpler one is to write it with cfg.store(out, ...) on the raw stream. That produces pure ASCII with \u escapes, which both an ISO-8859-1 reader and a UTF-8 reader decode the same way. Existing files that already hold UTF-8 bytes probably still need a look, but any newly saved file is consistent.

In CfgDTest I rename the test work directory to "pr\u00e1ce2" so the test exercises a real non-ASCII path. After the dialog saves, I load Main.createPropsFileAbsolutePath() through a FileInputStream with Properties.load(InputStream), as Main does. Then I assert that workDir equals newWork.getAbsolutePath(). The existing proxy assertions stay as they are.